The BeanInfo classes for the ELvetro UI components, such as ELColorField, find their bean class through a string name, a static cache and a helper that turns the checked exception into an unchecked error. Each class repeats this boilerplate. A renamed or missing component only fails at runtime, when a builder tool creates the BeanInfo. The compiler should catch that mistake, and the classes should be simpler.

Right now ELColorFieldBeanInfo sets beanClass through a ternary. If the static field elColorFieldClass is null, it calls loadClass("com.elvetro.components.ui.ELColorField"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern looks like it was written for compilers without class literals. It adds a static field and a helper method, and it keeps the class name in a string that nothing checks. A class literal, ELColorField.class, gives the same Class object. It needs no cache and no exception handling, and a missing or renamed class becomes a compile error. I considered keeping the string lookup and only sharing one helper, but that still would not let the compiler check the name.

The same pattern is in the BeanInfo classes for the calculator panel and field, date field, combo box, image field and font field. The font field's helper is named classForName. I am changing all of them together. The icon filename fields and the superclass bean info code stay as they are. Any code outside these classes that reads the static cache fields probably does not exist, but I should search to be sure. Since ELColorField seems to sit in another package, the BeanInfo probably needs an import or a fully qualified name. A test should check that getBeanDescriptor still reports ELColorField as the bean class.